In TaskReturnDataListPlugin, the map that carries the selected row's id and name back to the parent view is named only "map". A reader cannot tell from the name what it holds. Give it a name that states its role as data returned to the parent. Behaviour must stay exactly the same.

The handler returns early when selectedRows is empty. Otherwise it builds a HashMap sized for two entries, holding the first selected row's primary key under "id" and its name under "name". It grabs the parent view, passes the map to returnDataToParent, then calls sendFormAction on the parent. The only problem is the local name "map". It says nothing about purpose, and it reads like the Map parameters used elsewhere in these task classes. The same kind of naming cleanup is happening across related task and edit classes.

I'll rename the variable to returnData, which matches the returnDataToParent call it feeds. I'll leave the keys, the Maps.newHashMapWithExpectedSize(2) sizing, the first-row-only choice and the order of returnDataToParent before sendFormAction alone. The rename is local, so no other code changes. No new test is needed, but any existing check should still see the same id and name keys coming back to the parent.